In ReflectionHelper, the code that looks up a class's own static getInstance keeps the Method in a local called "gti". That name is cryptic and makes the lookup path harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Today the method calls aClass.getDeclaredMethod("getInstance") and holds the result in gti. If that method is static, it is made accessible, invoked with a null receiver, and the result is cast to aClass. A missing method raises NoSuchMethodException, which is handled by logging rather than failing. A non-static getInstance is skipped, and the constructor path runs instead. The only problem is readability: gti gives no hint that it holds the getInstance method. I rename it to getInstance. That mirrors the string passed to getDeclaredMethod, and it reads fine next to invoke(null). A shadowing worry doesn't apply, because this is a local Method and not a method call.

This is a pure rename. Declared-only lookup, the static check, setAccessible and the cast all stay untouched, so there are no new edge cases. Other tidy-ups elsewhere in the project are independent. Tests covering a static getInstance, a non-static one, and a missing one should keep passing without edits.